Selecting a cosmetic can crash or misbehave when the server's cosmetics file lacks a category the player has, or when a cosmetics file holds malformed JSON. Instead, a missing category should simply list nothing and a bad file should be logged, not thrown.

In GuiSelectButtonProcedure I loop over the player's items for the chosen category and call serverCategoryItems.has(itemName). When the server file has no entry for that category, serverCategoryItems is null, so the loop throws a NullPointerException as soon as the player owns anything there. Separately, the parse is wrapped only in catch IOException. Gson signals malformed input with JsonParseException, an unchecked exception, so a corrupt file escapes the handler and breaks the click.

I'll guard the lookup with a null check so a missing category just yields no matches. I'll widen the catch to IOException | JsonParseException and keep the stack-trace logging the same. The other procedures that parse these files, like CosmeticsRightProcedure, CategorySelectButtonProcedure and CosmeticsManager, need the same widened catch. CosmeticsRightProcedure also needs the same null guard and the same "Models"/"location" check, so navigation and selection agree on what gets listed. A test should cover a player category absent from the server file and a truncated JSON file. Neither should throw.